The check-off change screens don't hang together. The form screen expects its loaded data and its "change sent" result in shapes the form's state doesn't provide. After sending, the confirmation should name the deduction by the employer's label and give the date the change takes effect from. The list of check-off change requests has no way to ask for another change. Both screens also use generic entry headers rather than check-off ones. Members need to see what they just asked for and be able to start a new request from the list.

Today the check-off form branch of ComposeScreen reads `submittedChange` as a MessageItem and `data` as an EntrySheet, and passes `Objects2.checkoffHeader` to `StateContainers.LoadingContent`. The requests list branch (kind 10) uses `Objects2.entriesHeader`. It renders its loaded body through `ComposeScreenContent(navigate, viewModel, state, 10)`. The personal-details container does the same with `ComposeScreenContent(viewModel, state, navigate, 12)`. `CheckoffUiState` is being extended so that `data` is CheckoffOptions and `submittedChange` is a Pair of the deduction's label and its effective date. The form screen has to read those types, or it does not fit the state it renders.

For the requests list, the loaded body should show the existing rows and then a text button that navigates to `Feature.CHECKOFF_CHANGE`. I'd rather not fold this into ComposeScreenContent. Its three-value constructor order here (objects first, kind last) probably doesn't match how it's built elsewhere, where the int kind comes first. A small ComposableFunction3 that picks its body by kind keeps these two loading containers simple. Kind 10 wraps the ComposeScreen rows and the button in a column. Kind 12 just forwards to `ComposeScreenContent(12, …)` for the register and contact sections. Both containers switch to it, and I'll swap the headers for check-off-specific ones: one for the requests list, one for the form.

Edge cases sit mostly in the state. When no employer is picked, `amount()` falls back to the first employer. It returns null when no kind is picked, when the employer makes no such deduction, or when that deduction has no fixed amount. The confirmation branch only runs when `submittedChange` is non-null, which is unchanged. The view model still needs a look: it must fill `submittedChange` with the label and `effectiveFrom` on a successful submit, and keep employers and kinds in sync when `setEmployer` is called.

A test should sign in as a member with one employer and load the form. It should check that the "currently" amount matches the employer's deposit deduction and disappears for a kind the employer doesn't deduct. It should also check that picking the employer resets the kind to 0. Finally, after withdrawing the pending request and submitting, `submittedChange` should carry "Deposit contribution" and the request's `effectiveFrom`.